Several sample-screen and component source files refer to nested classes such as Composer's, Modifier's, Alignment's and ModalButtonViewState's companions, plus SwiftlyDateInputKt's WhenMappings, using a dollar-joined form like Composer$Companion. That is not how Java source names a nested type, so these references do not read or resolve the way ordinary Java does, and the files are awkward to build and maintain. Every such reference, in both imports and code, should use standard dotted nested-type syntax. The sample screens must render and behave exactly as they do today.

In this dialog sample screen the imports and call sites name nested types with a dollar sign. Examples are Composer$Companion, Alignment$Companion, Modifier$Companion, ModalButtonViewState$Companion and RectangleShapeKt$RectangleShape$1. The code uses them in a few places. The two modal branches build their buttons with ModalButtonViewState$Companion.defaultButtons. The remember slot in ordinal 3 compares against Composer$Companion.Empty. The background block types the shape as RectangleShapeKt$RectangleShape$1, passes Modifier$Companion.a into background_bw27NRU and passes Alignment$Companion.n into SampleScreen_FHprtrg. Java source names a nested type as Outer.Inner, so these names are not the normal way to reach the companions.

The fix is mechanical. Each Outer$Inner becomes Outer.Inner in the import and everywhere the type is used. The arguments, the group keys passed to startReplaceGroup, the flag integers 199686 and 20, and the comparison of the remembered value against the empty marker all stay as they are. Only the way the owning type is spelled changes.

I could have written out fully qualified names at each use, or dropped the imports and leaned on the already-imported outer types. Dotted Outer.Inner at the call site is the least invasive choice. The outer types (Composer, Modifier, ModalButtonViewState, RectangleShapeKt) are already imported in this file, and this keeps each line readable.

The same spelling appears in sibling files, so they need the same treatment or the build stays mixed. The full-width-image sample, the filter-options sample, the search bar lambda, the select indicator and the date-input lambda are among them. In the date-input lambda, SwiftlyDateInputKt$WhenMappings in the switch becomes SwiftlyDateInputKt.WhenMappings, and a comment there mentions Composer$Companion.a and should be updated to match. In the select indicator, the local declared as Modifier$Companion gets the dotted type too. Other files probably carry the pattern as well and I should search the tree for it.

There are some edge cases. Names that are top-level classes with a dollar in them, such as ComposableSingletons$SwiftlyDialogSampleScreenKt, are not Outer$Inner references and stay untouched. RectangleShape$1 keeps its trailing $1, because only the first separator is a nesting boundary I can turn into a dot; whether that type can be named this way needs a look. Another point needs checking too. After the conversion, this file has single-type imports of Composer.Companion, Alignment.Companion, Modifier.Companion and ModalButtonViewState.Companion, all with the simple name Companion. Each use is written as Outer.Companion, so the code never refers to a bare Companion, but I need to confirm the compiler accepts the imports side by side. The empty-marker member also differs between files, Empty here and a elsewhere. I keep each one as it currently reads rather than unify them.

For verification, the main check is that the touched files compile. Behaviour should be pinned by rendering each sample. Ordinal 1 should show the no-icon modal with the two default buttons wired to onDismiss. Ordinal 2 should show the Aisle icon variant. The ordinal 3 branch should still create its stored callbacks only on first composition and reuse them afterward. The background should still take the theme's accentsPrimarySurface colour with a rectangle shape. A screenshot or composition test over these samples, comparing against the current output, would catch any accidental change.